The shared dispose callback handles only one kind of cleanup today, removing a lifecycle observer. Every other kind it is built with does nothing when disposed, so observers, component callbacks, view attach listeners and pending interaction state stay registered after the owning composition leaves. That means leaks and stale callbacks. Disposing with any supported kind should undo the matching registration, so that teardown is complete and a repeated dispose does no harm.

Right now `DisposeAction` switches on `kind`, and only case 0 does anything: it casts `target` to a `Lifecycle` and removes the `MapLifecycleObserver` passed as `argument`. No other kind has a branch, so those kinds fall out of the switch with no effect. Callers elsewhere probably already build this action with other kinds and expect real cleanup, which I still need to confirm. So the fix is to keep one class keyed on `kind` and give each kind its own release branch, rather than add a separate class per registration. That keeps it in line with the pattern the class already uses. The new branches remove an observer through the holder's `a.n`, drop an entry from `e0_2.g`, and unregister component callbacks on the application context for both callback types. Kind 6 adds `argument` to `J_2.c`. The default branch emits a release for the current interaction.

Two branches need extra care. The view-holder branch is reference counted. It decrements `s` and clears the view's tags and its attach-state listener only when the count reaches 0. The interaction branch does nothing if the state value is already null, which makes a second dispose a no-op. If the interactions source is null it skips emitting the release but still clears the state. Tests should pin down both behaviours. They should check that cleanup happens only on the last decrement, that a second dispose emits nothing, and that a null interactions source still clears the state.